In the audio activity's playlist-to-cache reconciliation, the boolean that gates restarting QUEUED downloads is named and commented as if it meant "unmetered network." It only holds whether the device is online. The name and comments should match what is actually checked, so that readers don't assume a Wi-Fi-only rule that isn't there.

When a playlist and cache service exist, the reconciliation loop sets `networkUnmetered` from `NetworkUtils.isOnline()`. It then uses it to decide whether a QUEUED cache item gets passed to `queueDownload` again. That only happens for items that are cacheable and not live streams. The comments say downloads start only on an unmetered network. The call itself says nothing about metering, so the name and comments promise a policy the code doesn't enforce.

I'm choosing to rename rather than add a real metered check. Adding one would change when downloads start, and this work is only meant to describe the current behaviour accurately. The variable becomes `online`, and both comments say "online". The condition and the cacheable and live-stream checks stay exactly as they are. The sibling audio activities have the same pattern under misleading names like `mobileAllowed`, `wifi` and `storageWritable`, so I'll rename those in the same way. Since behaviour doesn't change, no new test is needed. Existing coverage of queued downloads should still pass.